Several host tests each write their own anonymous ResponseCallback around an Api call, then wait on the main looper for an answer. ApiRequestTest has a private helper for this, and HomeActivityTest and UserInfoControlTest repeat the same pattern by hand. Any test extending HostTest should be able to make an Api call and get back the response or the error the same way, without this boilerplate.

Today ApiRequestTest has a private static helper. It takes a Consumer of ResponseCallback<BaseReponse>, records onSuccess into slot 0 and onError into slot 1 of a two-element array, and waits until either slot is set. HomeActivityTest builds its own callback that flips a boolean on either outcome. UserInfoControlTest collects only successes into a list, so a failed submitOrder there never satisfies its wait and just runs into the waitFor time limit. Because all three extend HostTest, and waitFor already lives there, I'll move the helper into HostTest as a protected static method, unchanged.

HomeActivityTest only needs to wait for an answer, so it can ignore the result. In UserInfoControlTest I'll assert that slot 0 is non-null. An error then fails the test right away instead of waiting out the timeout. HostTest needs imports for BaseReponse, Consumer, RequestException and ResponseCallback. In the two callers the now-unused imports come out. UserInfoControlTest gains assertNotNull.